The escalation mutations write their variable keys through an opaque helper, `u0`, imported from an unrelated package `B1`, not through Apollo's own `JsonWriter` API. This is unclear and couples the mutations to outside code. Variable serialization should use the standard Apollo writer directly.

Right now `serializeVariables` in `AcknowledgeEscalationMutation` writes the key "activatedEscalationId" with `writer.u0(...)`, an extension pulled in from `B1.u0`. It then hands the value to `IntAdapter.toJson`. `CancelEscalationMutation` does the same for "activatedEscalationId" and, only when `reason` is `Optional.Present`, for "reason". What `u0` does is unclear. Its use just before a value write suggests it stands in for writing a field name, but callers can't tell that. The call sites also depend on something outside the Apollo API.

I'll call `JsonWriter.name` directly and drop the `B1.u0` import from each file. I'm doing this instead of wrapping or renaming the helper, because `name` is already the standard way to write an object key. The key strings must stay identical, since they have to match `$activatedEscalationId` in the operation. Other mutations probably use the same import and need the same edit. A test should check the serialized variables. For acknowledge that is `{"activatedEscalationId": n}`. For cancel, "reason" should appear only when it is present.